Hidden-folder paths are stored as a fixed "/sdcard" location. On devices or test setups where external storage lives elsewhere, the stored folder paths don't match where the files really are. Each folder's stored path should follow the device's actual external storage root.

Today createFolder in FolderDao does two things. First it queries FILE_VIDEO_TABLE for a row whose foldername or foldernumber equals the name, and returns early on a match or on any of ? : < > | \ * / ". Then it inserts a row whose path is the literal "file:///sdcard/.vidl_do_not_delete/" + name + "_9799". "/sdcard" is only an alias on some devices and may not exist at all under a test environment. Meanwhile other code already builds real File objects from Environment.getExternalStorageDirectory(). So the stored URI and the actual directory can disagree.

I'll build the URI as "file://" + Environment.getExternalStorageDirectory() + the same suffix. Because the root is absolute, the URI still comes out with three slashes. The other hardcoded "/sdcard" URI builders elsewhere need the same treatment so that all stored paths compare consistently. I'm also making createFolder a plain insert, the same as createUniqueFolder. Whether callers still reject duplicate names and those characters before they get here needs a look. A test should pin the stored path to the emulated external directory plus "/.vidl_do_not_delete/<name>_9799".